When the list of saved spots opens, the stored sort type is loaded in the background, and until that load finishes the sort type is null. In that gap the screen still computes the sort label and the sorted list as if a null sort type were valid, and the sorted list may also be built before the spots have arrived. The label and the sorted list should appear only once both the sort type and the spot list are actually known, so users never get a placeholder label or an order based on no sort at all.

Right now `sortType` is a `StateFlow<LanraZoSortType?>` backed by `sortTypeFlow`, which starts null and is filled in `init` from `repository.repository.getLanraZoSortType()`. `sortTypeText` maps every value, null included, through `LanraZoSortTypeLabels.sortTypeLabel`. `sortedLanraZoListFlow` combines `lanraZoList` with `sortType` and calls `LanraZoSorter.sortMySpots` with whatever it gets, including a null type and, probably, a null list before the first fetch. The comment in `init` even says the list and label are computed with a null type. That is the root of the issue: nothing separates "not loaded yet" from a real value.

I want to drop the null states at the source of each derived flow with `filterNotNull()` on `sortType` for the label, and on both `lanraZoList` and `sortType` before the `combine`. I'd rather not give the sort type a default value, because that would briefly show a label and an order that may not match the stored choice and then flip. Handling null inside the sorter or the label lookup would spread the "not ready" meaning into helpers that shouldn't care. Filtering keeps the `StateFlow` itself unchanged for anyone who needs to see the null, and the `init` comment should say that nothing is computed until the load finishes. This matches what nearby screens are doing: the typhoon list exposes its response through `filterNotNull()`, and the map settings fragment filters its null UI state before observing.

Edge case: if the stored sort type never loads, or the load fails, the label LiveData stays empty and the sorted list never emits. That is the intended "not ready" state, but the loading path is worth a look. Once both values are non-null, `combine` re-sorts on every later change of either input as before, and the current location is still read on each emission.

Separately, the collect continuation that sets up marker jobs reads and writes `viewModel.fetchJob` and `viewModel.searchJob` and calls `viewModel.poiSelectionUseCase.selectedItemFlow()`. So those jobs have to stop being private, and they become `@JvmField internal`. `poiSelectionUseCase` and `mapUseCase` also get `@JvmField`, so they are plain field reads from that Java code, in the same way as `markerUseCase` in `MapLayerViewModel`. A test should pin down three things: neither the label nor the sorted list emits while the sort type is still null or the list is null; both emit with the stored type once it loads; and a later change of the sort type re-sorts the list.